Parts of the compose utilities still use opaque type names for things that now have real names elsewhere in the project. The navigator taken from the app container is typed as `eh0`. The app-wide coroutine scope is typed as `at0`. The home screen's view model is `cg2`. Anyone reading the click-handling, loading-button or home-screen code can't tell what these values are. The same name also has to be tracked across files. These spots should use the readable names the rest of the codebase now uses, so the code says what it works with. Behaviour should not change.

Today this file pulls three values through unclear names. The clickable wrapper reads `ol1.n(context).c` and keeps it as an `eh0` called converter. It then feeds it to `composer.i` to decide whether the remembered click must be rebuilt. The loading-button path reads `.a` off the same container as an `at0` appScope. The home screen builds a factory keyed on `cg2.class`, fetches the view model through `hr5.y` with that same class, and casts the result to `cg2`.

Elsewhere the container's pieces now carry names. The new code refers to `AppServices.navigator` as a `Navigator` and gives the home registry an owner of type `HomeViewModel`. It also treats scopes as `kotlinx.coroutines.CoroutineScope`. So I retype the converter local as `Navigator` and appScope as the plain `CoroutineScope`. For the scope I write the fully qualified name rather than add an import, which keeps the edit local. In the home block, `HomeViewModel` replaces `cg2` in four places: the `cv4.a(...)` key given to the initializer builder, the key passed to `hr5.y`, the cast, and the local's declared type. The two keys must agree, or the factory lookup for that class would no longer match the requested class.

I'm not renaming the accessor calls themselves (`ol1.n`, `.c`, `.a`) or the local variable names. Doing so would widen the edit without helping the type-level clarity I'm after. The real types still need checking: the container's `.c` field must really be a `Navigator`, and `.a` a `CoroutineScope`, for these declarations to compile. A build is the main test. Beyond that, a quick run should confirm the home screen still obtains its view model and that clicks still rebuild when the navigator changes.